The DAO round-trip tests still cover things we no longer want to keep. One test updates a user row by mail: it sets the user id and the sale and request counts, then reads the row back. Another runs the DaoTest and User main methods with stdout captured and counts the printed "false" lines. Both are brittle and tie the suite to code paths that are on their way out. The suite should cover only behaviour we keep, and it should not depend on console output.

Right now `userRowIsFoundByMailAndUpdated` inserts an old user, then calls `Dao.updateUserIdByMail` and `Dao.updateUserDisplayCount`. It reads the row back through `Dao.selectUserByMail` and asserts that userId, sale and request have the new values. `mainsRunAgainstTheGateway` swaps `System.out` for a `ByteArrayOutputStream`, runs `DaoTest.main` and `User.main`, and expects exactly 2 lines equal to "false". That second test passes or fails on whatever those mains happen to print. A change to any line that prints "false" breaks it, yet it says little about behaviour. The first test keeps the mail-based update path alive only through the test suite.

I could rewrite the main-method test to call the underlying methods directly. But the `hasStockManager` test already drives `User` against an inserted old user, so the real check is covered. I will delete both tests. That leaves `ByteArrayOutputStream` and `PrintStream` unused, so those imports go too. `User` is still imported because the `hasStockManager` test needs it. `insertOldUser` and `first` are probably still used by the tests that remain; I still need to check `first`. I also need to look for anything else that calls `Dao.updateUserIdByMail`, `Dao.updateUserDisplayCount`, `Dao.selectUserByMail` or the two mains. That tells me whether they are dead code or still used elsewhere. The remaining tests keep pinning the round trips for target items, comments, colors, sales, the start log and the stock-manager check.